In the search dialog's layout code, the array that holds the row captions for the form is called `accessKeys`. It actually holds the text passed to `addLabel` for each field, such as the rows next to the keyword, last name, nickname, first name, city, state and company fields. The name suggests keyboard shortcuts, which misleads anyone reading or changing the layout. The variable should be named for what it holds. Nothing the user sees should change: the same labels appear in the same rows.

`buildLayout` splits resource 394 with `Resources.splitCommas` into an array. It then passes entries 0 and 2 through 7 to `addLabel`, and each call is followed by `addAtNextRow` for the matching field. So every element it passes is caption text for a row in column 0. The comment above the array already describes it as needing at least eight entries with index 1 unused. Nothing treats these strings as mnemonics or shortcuts, so the name `accessKeys` is simply wrong. A future maintainer could reasonably try to use it for key bindings or reorder it on that belief.

The fix is a pure rename to `labels`, applied to the declaration and every use inside `buildLayout`. I keep the indexes exactly as they are. That covers index 0 in the branch where `AppSettings.nameSearchEnabled` is false, and 2 through 7 for the last name, nickname, first name, city, state and company rows. Skipping index 1 stays as it is. I could also split the resource into named locals per field, but that would be more churn than the naming problem calls for, and the comment already documents the index contract.

The array is a local variable, so nothing outside this method can refer to it and no other file needs to change. Behaviour does not change. A useful check is that the dialog still builds the same rows with the same captions in both settings of `nameSearchEnabled`. Beyond that, compiling the class and opening the dialog once is enough to confirm the rename missed no use.